On the lesson exam screen, tapping "next" again while the answer toast is still showing in a non-forced lesson can add a second question, so the learner skips ahead. Each tap should advance exactly one question. Also, when a misconfigured paper closes the screen during start-up, nothing more should load for it.

The click handler disables nextPageBtn, calls nextQuestion(fragmentCount), and then enables the button again at once. In a non-forced lesson, after the first question, the switch only finishes in the toast's onDisimiss callback, which calls addQuestionFragment. So the button is live again while the toast is still up, and a second tap starts a second switch. The fix is to enable the button right away only when isForceLesson is set or fragmentCount is 0. In the other cases, onDisimiss enables it after adding the fragment. I keep the button-disable approach rather than adding a separate "switching" flag, because the button's enabled state already expresses this, and a disabled view ignores real taps.

Separately, getIntentData may finish the activity for a misconfigured paper, yet onCreate goes on into initView. It should return early when isFinishing(). Tests should drive real touch events on a non-forced lesson, tap twice during the toast, and check that only one question is added and the button comes back after dismissal.